Test helpers are duplicated across the forum and shop tests. The forum helper has its own "fail the next request and wait for the network toast" step and its own way of copying products on the fake server. The shop helper has a separate copy and cleanup routine. These helpers should live in one shared place so every test suite uses the same behaviour.

Today the ForumTest cases that make a request fail call Forum.failing. That helper records the toast count, arms AppHost.failNext for the path, runs the step, and then waits until a newer toast shows the network_error string. ReleaseTest seeds extra products with Forum.addProducts, which copies products reflectively with ids from 90000 and undoes them with removeProducts. Shop has its own copies and dropCopies, built on Gson, that do much the same thing. The three helpers overlap and could drift apart.

I'll move the failing step and the copy pair into AppHost, so the tests call AppHost.failing, AppHost.copies and AppHost.dropCopies. The Gson-based copies takes the list name and a source id, so it is the one to keep over addProducts. Forum.loadMoreAfterAFailure has to switch to AppHost.failing. The imports that are no longer used in Forum and Shop come out. The existing tests should still pass without any change to their assertions. In particular, dropCopies in a finally block has to leave the product list clean for the next test.